The event-tracking helper that reports "make offer" and "offer response" events to Nanigans, Flurry, Google Analytics and MoEngage is hard to read in places. The section comments misspell the vendor as "Nannigan". The Google Analytics blocks use one-letter locals, `t` and `f`, for the tracker and the event builder. The item-details callback names its first parameter `errorCode` even though it is a status code. Tidy these names and comments so the code says what it means. Leave all tracking behaviour exactly as it is: same events, same parameters, same destinations.

Both tracking methods follow the same pattern. They build a category string and an action string of the form item title plus " id:" plus item id. They then send that to Nanigans, log it to Flurry, send a Google Analytics hit and prepare a MoEngage payload. In the GA part, the method gets a `Tracker` from the `SellItApplication` context, sets the app name to "sell it", sets the client id from `GlobalData.mCurrentUser.id`, builds a `HitBuilders.EventBuilder` and sends it. The offer-response version also calls `setValue(message.itemId)`. The Nanigans sections are headed "Nannigan event", which is simply the wrong spelling of the vendor. Inside the listener there is an `onTransactionDone` override whose first parameter is called `errorCode`.

The problem is readability, not behaviour. `t` and `f` tell a reader nothing. Naming the builder `f` is especially odd because nothing about it suggests a builder or an event. I rename them to `tracker` and `event`. That matches what each holds and reads naturally at the `send(event.build())` call. I rename `errorCode` to `statusCode` because the value is probably a general transaction status, not only an error value. I still want to confirm how `MyMultipartResponseListener` and its callers describe that argument.

I considered pulling the duplicated GA block into a shared private helper, since both methods repeat the tracker setup. I'm keeping the scope to renames. The two blocks differ in the `setValue` call, so a helper would need an optional value argument, and that starts to be a design change rather than a cleanup. The Nanigans call and the Flurry parameters stay untouched. So do the "item:" parameter key and the `Log.d` message, even though the key's trailing colon and the long row of exclamation marks look odd. Changing the key would change what the analytics backend receives.

On edge cases, parameter names in Java are not part of an override's signature, so renaming `errorCode` does not affect how `onTransactionDone` matches the interface method. I need to check that the listener body doesn't refer to `errorCode` further down. If it does, those uses must be renamed too or the code won't compile. The same goes for any later use of `t` or `f` in either method past the GA block. The new local name `event` must not clash with another local of that name in the same method. I'll check both method bodies for that.

Nothing outside this class should change, since only locals, a parameter name and comments are affected. A test should check that the behaviour stays the same. With a mocked tracker, each method should still send one GA event with the same category and action, and with value equal to the item id for the offer response. The Nanigans and Flurry calls should receive the same arguments as before.